Server-type checks in Request compare getServerType() against bare integers like 0 and 2. Nobody can tell which web server each number means, and they can drift from the rest of the codebase. Each check should name its server type, with no change in behaviour.

Request makes two decisions based on ServletExec.context.getServerType(). The switch that picks a native read routine uses case 0 for ISAPINativeLib.readClient and case 2 for NSAPINativeLib.readClient, with null as the default. getRealPath compares the type to 0 to hand off to ISAPINativeLib.getRealPath. The code itself pairs 0 with the ISAPI library and 2 with the NSAPI library, so those meanings are clear. The numbers are not, and the same literals are spread through SEInputStream, ServerHostInfo and ServletExec.

I'll use the named constants SEServletContext.IIS and SEServletContext.NS, which other classes use for the same checks. I'm keeping the switch and its null default rather than restructuring it. Those constants have to be compile-time constants for the case labels to build, and their values must stay 0 and 2, which still needs a check. A test should confirm that IIS and NS requests still reach the same native calls and that other server types still get null.